The two public crypto helpers in JniUtil are named just `a` and `b`. Callers and tests can't tell which one encrypts and which one decrypts without reading the bodies. Give them descriptive names so call sites read correctly and mix-ups are less likely.

Right now `a` calls `crypt` with `Cipher.ENCRYPT_MODE` and `b` calls it with `Cipher.DECRYPT_MODE`. Both take a `Context` and a byte array and throw `GeneralSecurityException`. The names say nothing about what each does. `AdRequester.postEncrypted` encrypts the JSON through `a`, and `AdFetchThread` decrypts the response through `b`. Anyone reading those lines has to remember which letter does what. I'll rename them to `encrypt` and `decrypt`. The signatures, the unused `Context` parameter and the `crypt` delegation stay as they are, so the behaviour doesn't change.

I'm not keeping `a`/`b` around as deprecated aliases. That would leave the confusing names reachable, and the callers I know of can be updated right away: `AdRequester`, `AdFetchThread` and `JniUtilTest`. I still need to search the project for any other uses, including reflection or native bindings that might look these methods up by name. The existing round-trip test should just switch to the new names. It should keep checking that the ciphertext doesn't contain the plaintext marker and that `decrypt` restores the original bytes.